Building an ORDER BY from a sort string breaks when a field name contains "asc" or "desc", as "description" and "cascade" do. The name gets cut at the word, the mapping lookup fails, and "null" ends up in the SQL. Sort direction should be recognised only as a trailing word, and a field with no mapping should keep its own name.

Today toOrderBy checks each comma-separated entry with order.contains("asc") or contains("desc") and takes split(...)[0] as the key. "description desc" does not contain "asc", so it matches "desc", and because "description" begins with "desc", split("desc")[0] is empty, so the key becomes "". The lookup in getPropertiesMap() then returns null and "null" is concatenated into the clause. "cascade" is cut the same way. A raw column such as "fperiod", which has no mapping, also turns into null. I'll treat a direction as present only when the trimmed entry ends with " asc" or " desc". The key is then everything before lastIndexOf of that word, so a name that contains the word elsewhere stays whole. When the map has no alias, I'll fall back to the trimmed key rather than emitting null.

The test overrides getPropertiesMap with two words, "description" and "cascade", and includes an unmapped "fperiod asc". It should pin the exact output: "order by fdescription desc,fcascade,fperiod asc". That covers a name holding "desc" followed by desc, a name holding "asc" with no direction, and the raw-column fallback.